The base types of the message builders and immutable messages carry names like bbb, baz, bbc and bbd. These names say nothing about their role, so the builders that extend them are hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Right now CacheControlBuilder extends bbb. Its overrides also name bbb and baz: a(baz other) merges another CacheControl2, kx() returns the default CacheControl2 instance, and ky() clones the builder. From their docs and uses, bbb is the builder base that holds unknown fields in TL and hands them over through tb(). baz is the immutable message base, and bbc/bbd add extensions. So I am renaming them to ImmutableMessageBuilder, ImmutableMessage, ExtendableBuilder and ExtendableImmutableMessage.

This is a pure rename. Method names like a, kx and ky stay as they are, because changing them would spread further than this cleanup needs. Every reference has to move together or the build breaks. That means the subclasses CacheControlBuilder, StatusReportBuilder, MetricsSnapshotBuilder and ProfileConfigBuilder, plus the message constructors that take the builder and the Javadoc that mentions bbd. I still need to check any remaining uses across the project. Compiling is the main check. A round-trip build-and-merge test on CacheControl2 would confirm that nothing changed in behaviour.